The startup recovery step for an interrupted or finished update (v0_2 case 6) can't work against the update-files helpers today. It expects names and a JSON handle for the partial-download metadata that these helpers don't provide. Recovery should find the update's artifacts and read or clean them up on launch.

Today UpdateFilesKt builds an UpdateArtifacts through artifactsFor(filesDir, release). That object holds partFile, metadataFile and readyFile. The startup recovery in v0_2 case 6 calls the helper under a different name. It reads the ready APK and the metadata file under different field names, and it also needs a JSON instance for the .part.json metadata file. I'd rather not rewrite the recovery code or rename the existing members, because other callers probably depend on artifactsFor and the current field names. So I'm adding thin aliases. The new artifacts(filesDir, release) simply delegates to artifactsFor. UpdateArtifacts gains apkFile and tempFile fields that point at readyFile and metadataFile.

The JSON field wraps kotlinx Json.Default in ib.c_2. The meaning of that wrapper is unclear, so the recovery side still needs a look to confirm it expects that type. Equality and hashing in UpdateArtifacts should stay based on the three constructor files, and the aliases must not drift from them. A test should check that artifacts() returns the same files as artifactsFor(). It should also check that apkFile equals readyFile and tempFile equals metadataFile.